The view-binding classes look up their child views through R.ViewIds.* constants, for example in DialogAddSimpleItemBinding's bind method. That class reference does not match where the project's view IDs live, so the bindings do not resolve against the generated resources. Every binding should reference view IDs the standard way so that the bindings line up with the layouts again.

Today each bind method walks its required children in field order inside the missingId block. It stores the resource ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the missing view's ID can be reported. The problem is only the constant source. IDs are written as R.ViewIds.edt_content, R.ViewIds.tv_ok and so on, which probably does not correspond to the nested class Android generates for view IDs, R.id. The lookup order, the null checks and the field types all stay as they are. That includes ivDivider being typed as plain View.

The fix is mechanical. I swap R.ViewIds for R.id everywhere, keeping the resource names unchanged, such as edt_content, iv_divider, linearLayout, tv_cancel, tv_label and tv_ok. Adding an alias class to keep the old spelling working would only hide the mismatch. The same substitution is needed across the other binding classes, including inline uses like findChildViewById(rootView, R.ViewIds.templateView) and a comment in ItemTypeWordBinding that mentions the old name. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes the exception name that child's resource ID.